Several names this callback helper relies on are vague or misleading. The message-handler registration on the overlay host doesn't say it bridges JavaScript messages. The service components' remote-task field, the flag type, the global settings holder, and the remote task's pending future and executor all have names that don't say what they hold. These members are being renamed across the project, so this file needs to use the new names and still compile. The connection and timeout behaviour must not change.

Right now `accept` hands a string key and a `MessageHandler` to the overlay host. `create` pulls the remote ads task from the service components and reads the connection timeout in milliseconds from the flag reader on every call. It then locks the task. The first caller marks it started, stores its request, connects, and wraps the task's future in `Futures.withTimeout`. Later callers get only a timed wrapper around the same future, and their request is ignored. The completion listener is attached only by the starting call. None of that logic needs to change. The need is purely naming: the members this code touches are getting clearer names, and this call site has to follow.

I'm keeping this strictly to references. `accept` calls `addJsBridge`. The task comes from `remoteAdsTask`. The timeout flag is typed as `LongFlag`, which fits the `Long` cast on its value. The flag reader is reached through `AdsGlobals.instance`. The future and executor on the task are `pendingResult` and `service`. A nice side effect is that the local `resultFuture` no longer shares a name with the task's field, which was confusing inside the synchronized block. I'm not touching the locking, the started flag or where the listener is attached. Doing that here would mix a behaviour change into a rename.

The declarations themselves have to change elsewhere: the overlay host method, the service components field, the flag class and the `serviceConnectionTimeout` constant's type, the globals holder, and the two remote task fields. Anything else referring to the old names probably needs a look too. Existing tests should keep passing unchanged. They should check that the first call connects exactly once and stores its request, that a second call returns a timed future without reconnecting, and that the listener is added only once.